The progress dialog API is a mess: the same action has different names in different places. Mute uses hideTip/showTip, other screens use showProgress, showTimedProgress or hideProgress. I want one consistent naming for showing a delayed "setting" tip and dismissing it across the app, so callers stop diverging.

Today MuteClickListener, in both of its branches, calls progressDialog.hideTip() to clear any tip already on screen. It then sends the mute message to UpdateThread.handler and calls showTip with the setting string and 2000 ms. Elsewhere the same kind of helper is reached through showProgress, showTimedProgress and hideProgress. The behaviour is the same but the names differ, which makes the flow hard to follow. The rest of the project is settling on showProgressWithDelay and dismissProgress, so the mute listener should call those too. I am keeping the order the same: dismiss first, then send the message, then show the 2000 ms tip, then post updateTimeoutTask after 5000 ms.

Keeping the old names as aliases would leave the split in place, so I am replacing the call sites instead. The dialog class itself, and any other callers of the old names, still need a look so nothing keeps calling a removed method. A test should pin down that one mute toggle dismisses the old tip before showing the new 2000 ms one, and still schedules the 5000 ms timeout.